The step screens highlight their heading in red by giving each text span a raw hex colour literal. The same value is typed with mixed letter case from screen to screen, so it is hard to read at a glance. The red should be expressed by a readable name that is the same on every screen, with no change to how it looks.

In Step2_status the heading span is built with a ForegroundColorSpan over the first 7 characters of sp, and its colour is the literal 0xffff0000. That is opaque red in ARGB, but a reader has to decode it. The other step screens (Step2_style, Step3_health1, Step4_character, Step4_pattern1) do the same thing, some writing the literal in lower case and some in upper case. Using android.graphics.Color.RED names the intent. Color.RED is the same opaque red value, so rendering should not change. I prefer the framework constant over a project-wide constant of our own because it needs no new class and is obvious to any Android reader.

Each of these files needs the Color import, and the span ranges stay exactly as they are. The existing comment about strMain plus strSub1 needing at least 6 characters also still applies. A test would only need to check that the span on tvSpeed's text still reports the same foreground colour as before. It could also check that the span still starts at 0 and ends at 7.